The quote and forward-preview code carries a stray "122" suffix on many names. In the share view model, the repository, the chat screen gateway and its default implementation, the quote resolver, the chat view model and the share host composable, names like previews122, quoteSource122, quoteInvalidations122 and ChatQuoteResolver122 read like leftover scaffolding. They make the API awkward to read and to search for. The wanted outcome is plain names throughout, so the feature reads like the rest of the codebase. Nothing the user sees should change: same previews, same staleness rules, same forwarding behaviour.

Right now ContentShareViewModel takes its collaborators under suffixed names: messages122, tokens122, visibility122 and projection122. It exposes previews122 and currentPreviews122(), and keeps a private previewStamp122 and a stamp122() helper. Its init block combines the share request, auth state, foreground visibility and messages122.quoteInvalidations122(). On each emission it clears previews and captures a profile session. It stamps the state, loads up to three quote sources through quoteSource122 and publishes them only if the stamp and the session still match. The forward loop in send also calls quoteSource122 for each message. The logic itself looks fine. The trouble is only that the suffix leaks into every call site and across module boundaries.

The need is a consistent rename, not a behaviour change. The suffix carries no meaning I can see. It is unclear why it is there at all, and it shows up on the repository, the gateway interface, the resolver class and QuoteScope122. I could strip it in this file alone. But the view model calls MessagesRepository.quoteSource122 and quoteInvalidations122 directly, and ContentShareHost reads previews122 and calls currentPreviews122(). So a partial rename either breaks compilation or leaves mixed naming. The rename has to go through every declaration and caller together.

One thing to watch is name shadowing. In ContentShareViewModel the constructor parameter becomes visibility, a plain word, so I check that no local or member with that name is already in use. In DefaultChatScreenGateway, renaming the override quoteVisibility122() to quoteVisibility() puts a function next to what is probably a constructor property also called quoteVisibility, whose stamp() it calls. Kotlin tells properties and functions apart by call syntax, so quoteVisibility.stamp() still resolves to the property. I keep that in mind rather than rename the property. Likewise, ChatScreenGateway gets a property quoteInvalidations and a function quoteSource with the same names as the repository members. That is fine because they live on different types. In ChatViewModel, quoteInvalidationsLocal sits beside gw.quoteInvalidations, and the two are merged, which stays clear.

The other changes follow from this. The interface defaults in ChatScreenGateway and their overrides in DefaultChatScreenGateway get renamed together. ChatQuoteResolver122 becomes ChatQuoteResolver, which may mean the file moves to match the class name. QuoteScope122 becomes QuoteScope, and ChatQuoteContext122 presumably becomes ChatQuoteContext. ChatViewModel's injected field, quoteScope() and quoteContext() follow. ContentShareHost switches its import to ChatAttachmentPreview, which means that composable is renamed in its own file too. Other callers, tests and any DI bindings that name these types probably need the same sweep. I also search for string references or reflection that might name the old identifiers.

Edge cases are mostly about keeping semantics. The stamp list keeps the same five elements in the same order: user id, session epoch, projection stamp, request id and foreground flag. currentPreviews() keeps the same guard of stamp equality plus foreground. The take(3) limit, the session check before publishing, and the Russian error messages in the forward loop stay exactly as they are. The change must not reorder any checks.

For tests, existing ones around share previews and quote resolution should pass once they use the new names. They should confirm that previews publish only when the stamp is unchanged and the session check passes. They should confirm that currentPreviews() returns empty after a request or account change or when the app goes to the background. They should also confirm that forwarding fails with the unavailable-source error when quoteSource returns null. A compile of all modules is the main guard that no caller was missed.